When the app is linked to a video-link device rather than the Mcontroller drone link, tapping the disconnect button on the main view does not disconnect. It only shows the "Mcontroller控制器未连接" toast. The user should instead get the exit-app confirmation. After confirming, the device should count as disconnected, and the connect button should again prompt for the Mlink-esp id or ip.

In MainView's click handling for uav_8_h, the handler plays the sound and runs the animation. It then checks only mainApplication.isDroneConnected(). A device that announces itself over the video link, for example through the s packet passed to onReceiveData, sets BaseApplication's device-connected state, not the drone flag. So the handler drops into the "未连接" toast and never reaches the disconnect/exit branches. I could set the drone flag when the video-link device connects, but that would probably affect heartbeat and control logic that assume an Mcontroller. Widening the guard is narrower: show the toast only when neither the drone nor the device is connected. The device case then falls through to the existing branches, which should lead to the dialog mentioning 退出App. I still need to check which branch handles it when linkBool is false.

In LinkJobsTest I'll add a test that feeds an s packet, clicks uav_8_h, and asserts that the latest alert dialog's message contains "退出App". It then confirms via Rig.confirm() and asserts that BaseApplication.isDeviceConnected() is false. Last, it clicks uav_4_x and checks the connect dialog title, so the app is left in a state where it can reconnect.